In the knowledge search, a keyword that contains a space or other characters that are not URL-safe, such as "B 超", returns no results, even though matching articles exist. Users should see the same matches they would get for any plain keyword.

The search in KnowledgeSearchView takes mCurrKeyword and hands it straight to DownLoadDataLib.getSearchKnowledgeList along with the pager and num. The request is a "get", so the keyword probably ends up in a query string without escaping. A space, and possibly an ampersand or other reserved character, then breaks the parameter, and the search for "B 超" finds nothing. The fix is to pass Uri.encode(mCurrKeyword) at this call site. Uri.encode is already in the Android framework, and it percent-encodes spaces, reserved characters and non-ASCII characters such as 超, while leaving ASCII letters and digits alone.

Before that, I still need to check that getSearchKnowledgeList does not already encode its argument, because encoding twice would break plain Chinese keywords too. mCurrKeyword itself stays raw, so anything else that reads it keeps the text as typed. A test should type "B 超", click the search button, and expect exactly the row "第一次产检". The existing check that a nonsense keyword shows the empty tip should still pass.